The venue filter screen still uses the old way of looking up a category's subcategory serials on VenueCategory. The category classes now share a leaf-category lookup, which the schedule filter already uses. The venue filter should use the same lookup, so the project builds and selection counts and the "All" row keep working.

VenueFilterFragment asks VenueCategory for its subcategory serials in two places. The first is where it works out how many selections fall under the current category: it intersects that set with getSelectedIds(), so selections elsewhere are not counted. The second is where it builds the rows. There the set is fetched even at the root level (mCategorySerial 0 or -1), because the All row and the checkmark updates rely on it. The category API is being aligned: EventCategory's event-list lookup becomes getLeafCategories in the schedule filter. VenueCategory probably exposes the same name now, so I switch both call sites to getLeafCategories rather than keep an old-named alias alive.

I still need to confirm that getLeafCategories returns the same serials as before. If it drops intermediate nodes, selections stored on those nodes would stop being counted. A test should check that the count under a category equals the intersection of its leaves with the selection, that the All row toggles exactly those leaves, and that the root level still behaves.